After a group's zones are updated on the all-zones screen, the list can refresh the wrong group's zones, or fail to show the new zones at all. The updated group's row should reliably show its current zones right after the change.

Right now the handler finds the group's index in `allGroups`, a fresh copy of the data store's groups. It then uses that index into `adapter.groups` and `adapter.zoneAdapters`. Nothing guarantees the two lists share the same order or length, so the index can point at a different group or fall out of range. I'll look the index up in `adapter.groups`, since that is the list the index is used against. Even with the right index, calling `notifyDataSetChanged` on the existing `ZoneAdapter` may not be enough. The zones were replaced on `existingGroup` through `ZoneUtils.setZones`, and the old adapter may still hold the previous zone list.

So I'll put a new `ZoneAdapter(existingGroup)` into `zoneAdapters` at that slot and call `notifyItemChanged(groupIndex)` on the outer adapter, so the row rebinds with the new inner adapter. `allGroups` is probably unused after this, but I'm leaving it alone. If the group isn't in `adapter.groups`, `indexOfGroup` may return -1 and `get` would throw. That still needs a look. A test should update zones on a group whose position differs between the store and the adapter, and check that only that row shows the new zones.